When a store page in the in-app browser tells the app, through its JavaScript bridge, that the store's payment way has changed or sends back a new phone number, the store record in the app does not reflect it. Reading the store afterwards still shows the old payment mode and phone. The page's changes should be saved to the signed-in account's store, so that the rest of the app sees the new payment way and phone number at once.

In KMBrowserActivity, the bridge handlers for a payment-way change, for store settings and for a posted-back phone number all post a Runnable to the weak handler. That Runnable opens a Realm transaction which looks up StoreInfo2 or StoreSettings and writes the new value. Every one of them runs through DataHelper.executeUserTransaction. The store objects are probably kept in the app-wide realm, which is what getStore2 likely reads, so I still need to check DataHelper. If so, the lookup runs against the wrong realm: it finds nothing or writes somewhere the store is never read from. Moving the store data or copying it across realms would be a much larger change. The narrower fix is to run these three transactions through DataHelper.executeAppTransaction, so that they write where the store already lives. The phone path keeps its existing guard: an empty phone skips the write and leaves the result false.

The test should go through the bridge the way the page does. It logs in with a new account, opens a store, and builds the activity with a web page intent. Then it calls onPaymentWayChanged with "2,3" and postBackNewPhoneNumber with a URL-safe, no-wrap Base64 JSON body carrying a phone number. The writes are posted to a handler, so the test has to wait for the activity to finish before it reads anything. It then asserts that getStore2 returns the new payment mode and the new tel, which pins both handlers to the realm the store is actually read from.